When the payment password screen opens straight into set mode, with no password set yet, the first entry gets compared against a stored value that does not exist. The user can never confirm, and the device vibrates and the input shakes instead. Set mode should accept a first entry, ask for it again, and only then require the two to match.

Right now onNextClicked in MODE_SET compares firstPassword to passwordInput's text, and on any mismatch it vibrates for 200 ms and shakes the field. firstPassword is only filled in the MODE_MODIFY branch. So a fragment built directly with mode MODE_SET has firstPassword null, and `null != "…"` is always true. Every attempt fails. Probably the set-mode path was written assuming the user always passes through MODE_MODIFY first.

I'd rather not add a separate mode or reuse the MODE_MODIFY branch, since that would change the mode flow and maybe other screens. The narrow fix is inside MODE_SET. If firstPassword is null, I store the entry, set promptText to "请再次输入", and clear the input. Otherwise the existing comparison and mismatch handling run. The MODE_MODIFY path already sets firstPassword before switching, so it skips the new step. I also update the KDoc. A test should open in MODE_SET and check that the first entry does not vibrate and that the prompt changes. It should also check that a matching second entry passes, a mismatched one still shakes, and that modify-then-set still compares on its first set-mode entry.